Asking a file utility for the ancestor of a path that is more levels up than the path has (for example, two levels above "a/b") currently misbehaves rather than giving a clear "no such parent" result. Callers need a null they can check.

The test already checks that getParentDir on an absolute file path with a level of "3" returns the expected ancestor directory. A relative path like "a/b" has only one parent component, so walking up two levels runs out of parents. I expect the current loop keeps calling getParent and then dereferences a null, or otherwise fails, instead of reporting that the ancestor does not exist. The fix is to stop as soon as a parent comes back null and return null from getParentDir, rather than throwing or clamping to the root, because a caller cannot tell a clamped result from a real ancestor.

The level is passed as a string, so parsing stays as it is. The edge case to pin down is exactly "a/b" with "2": one level works, the second runs out, and the result must be null. I still need to check that callers of getParentDir handle a null return.